The sample startup-task classes name things inconsistently. The argument array of deploy_0 is called arguments, os or array depending on the file. Locals carry mechanical names like io_quarkus_runtime_ShutdownContext, instance_ or firstMap. That makes them harder to read and compare. They should use one uniform, meaningful naming scheme, with no change in behaviour.

In this Undertow startup task, deploy_0 takes its Object[] parameter as arguments. It fetches the shutdown context from the StartupContext under the key "io.quarkus.runtime.ShutdownContext" into a local named io_quarkus_runtime_ShutdownContext. That local is then cast and passed to recorder.startUndertow. The name only mirrors the lookup key and says nothing about the value's role. Sibling tasks use arguments, os or array for the same parameter, and instance_ for the recorder. I'll standardise on args for the parameter and shutdownContext for the local. I'll also use recorder, matching the name this file and the ThreadPoolSetup task already use. I considered a naming convention derived from keys, but that is exactly what gives the current unreadable names, so semantic names win.

Only identifiers change. The key strings, the casts, the order of arguments to startUndertow and the proxykey lookups stay as they are. I must rename every use in the method so nothing still points at the old name. The same pass is needed in the ThreadPoolSetup, VertxCore, Mutiny, Security, Vertx, ShutdownListener and SyntheticBeans samples, and probably in further files. A test only needs to confirm that these classes still compile and produce identical startup behaviour.